The test base class's helpers fall short for the new UI tests. `idle()` runs only the work already due on the main looper, so layouts posted for a later frame never happen. `row()` can then find no view holder for a list whose window sits behind another activity. Tests that tap list rows and then check the result fail or throw a null-pointer error instead of exercising the app.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due now under the paused looper. A layout scheduled for the next frame stays pending. `row()` calls `idle()` and then `findViewHolderForAdapterPosition`. If the RecyclerView has not laid out its new items, that returns null and `.itemView` throws. This hits tests like opening a demo from the list and then tapping a tag row in `MaterialActivity`. I plan to have `idle()` advance the clock with `idleFor` by about one frame, 20 ms, so delayed frame work runs as well.

That still leaves one case. A list in a window that sits behind another activity's window probably gets no traversal at all. So in `row()`, if `isLayoutRequested()` is still true after idling, I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. I avoid reaching into window internals. Tests should pin that `row()` returns a clickable item for a freshly loaded adapter in both the foreground and the covered window.